PersonInfoPresenter refers to its adapter, lifecycle owner and gallery callback types, and calls their methods, through short, unclear names such as eu.davidea.flexibleadapter.b.c_2, android.arch.lifecycle.f, rxgalleryfinal's e.b_2, adapter.e(...) and eventPostCard.a().e(). These do not match the public APIs of FlexibleAdapter, Android Architecture Components or RxGalleryFinal, so the presenter probably won't build against those libraries and is hard to read. It should use the libraries' real public types and methods, consistent with the rest of the app, while keeping its behaviour the same: the profile header item appears at the top of the list, and a picked image's path is uploaded.

Right now the presenter keeps a FlexibleAdapter typed on b.c_2, holds a lifecycleOwner of type f, and its constructor calls adapter.e(infoItem) to put the ArticleTopItem3 at the top of the list. In uploadPickedImage it builds an anonymous b_2 over e.a.e, overrides a(...), and reads the file path through eventPostCard.a().e(). None of these names exist in the libraries' published APIs. The neighbouring classes I'm fixing in the same pass, StarArticleEditActivity, SelectChatBgActivity and CoverActivity, use a consistent mapping. c_2 becomes AbstractFlexibleItem, f becomes LifecycleOwner, b_2 becomes RxBusResultDisposable, e.a.e becomes ImageRadioResultEvent, a(...) becomes onEvent, and a().e() becomes getResult().getOriginalPath(). I'll follow that mapping here so every caller agrees on the same adapter type.

For the constructor call, the info item is a top-of-list profile block, so the matching FlexibleAdapter call is addScrollableHeader. A footer or a plain addItem would change where it sits or how it scrolls. Java has no type aliases, so a local shim would only hide the mismatch. Renaming the real types directly is the honest fix.

The constructor's adapter parameter changes type. Whoever builds this presenter, probably ArticleListFragment, has to pass a FlexibleAdapter<AbstractFlexibleItem>, and I need to check that the call site matches. The anonymous callback must really override onEvent. The @Override annotation catches a wrong name at compile time, and otherwise the abstract method would be left unimplemented. I'll also check where lifecycleOwner is used, so its new type fits those calls.

What a test should pin down: after construction, infoItem is registered as a scrollable header in the adapter. When an ImageRadioResultEvent arrives, the original path from its result is the filePath that goes into the UpdateLoadModel list.